Page screens built on the pane game have no direct way to choose the argument row their assets resolve against, re-read that row's asset list, queue the assets for loading, or run work on the app's task thread. Screens want these calls on the game itself, so each page doesn't have to reach into internals.

The pane game already keeps an argument table and can apply arguments. Its asset object offers getAssetInfos and loadAsync. The missing piece is a set of small entry points on the game that screens can call by name. Other classes in this project are getting matching wrappers, such as findEntity on the jade world and setAnimation without a looping flag on the spine entity. So I'm adding four thin delegates. setAssets(String...) forwards to applyArguments. refreshAssets calls getAsset().getAssetInfos() and discards the result, relying on that call to re-read the list for the current row. queueAssets calls loadAsync(null), which probably means no completion callback. post hands its runnable to GameContext.taskPlugin.

I'm keeping these as plain delegation rather than new logic. That way behaviour stays identical to calling the underlying methods directly. It's worth checking that loadAsync tolerates a null listener and that taskPlugin is set before any screen posts to it. A test should pin down that setAssets followed by refreshAssets returns infos for the chosen row, and that a posted runnable actually runs.